Compose helpers such as launchedEffect are being moved from the old ComposeUtils holder to ComposeUtils3, and call sites across the UI code are being switched over. PersonalityQuestionKt still calls launchedEffect through ComposeUtils. It needs to use ComposeUtils3 too, so the screen keeps compiling and behaving the same as the move goes ahead.

In PersonalityQuestionKt the composable remembers two coroutine lambdas and starts them with ComposeUtils.launchedEffect. The first is UiStateCoroutine, keyed on event. The second is keyed on content, so new content restarts it. The same kind of call, launchedEffect or LaunchedEffect, is being moved to ComposeUtils3 in MessageTemplateKt and ShopItemComposablesKt, and so are disposableEffect, padding, composableLambda and invalidApplier elsewhere. So this file has to follow. I am only swapping the receiver class on both calls. The keys, the remembered lambdas, the early-return group handling and the Theme call all stay as they are.

The file still uses UiHelpers.composableLambda, and I am leaving that alone. I still need to check whether this file needs an import for ComposeUtils3 or already sits in the same package, the way PhotoGuideDialog needed one. A test should pin down that the event effect and the content effect each still fire once per key change and restart when content changes.